The desk manager adapter keeps its list of desks in a field and parameters called `shopsets`. Nothing about shops is involved, so the name misleads anyone reading or changing the adapter. The backing list should be named for what it actually holds: desks. Behaviour must not change. The same leftover name in the member and business adapters should get the same cleanup.

DeskMangerAdapter holds an ArrayList<DeskInfo> named `shopsets`. The constructor stores the caller's list by reference. getCount and getItem read from it, and the private refresh method swaps in a new list and calls notifyDataSetChanged. The name looks carried over from some shop-settings adapter and says nothing about desks. MemberAdapter and BusinessAdapter have the same problem, so I'm renaming their lists to `members` and `businessInfos` at the same time.

This is a pure rename of a private field and of parameter names. Callers pass arguments by position, so no call site changes, and the public signatures stay the same apart from parameter names. I'm keeping refresh private and leaving its reference semantics alone. I'm also leaving the class name's misspelling ("Manger") for now, because renaming the class would ripple into callers. The only risk is missing a reference, which the compiler will catch. Existing behaviour is unchanged, so a test only needs to confirm that getCount and getItem still reflect the list that was passed in.